The home feed's native ad handling calls NativeResponse methods with unclear single-letter names. One checks whether an ad can be shown and one returns its multi-picture URLs. Readers can't tell what these calls do. The calls should read by meaning, and feed behaviour should stay the same.

In HomeFragmentChildView, the loop over the native ad list skips any response where `response.a(context)` returns false. For the ones that pass, it builds a Post and fills its Pic list from `response.d()` when that collection is non-empty. From how they are used, `a` decides whether the ad can be shown and `d` returns multiple image URLs. Nothing in the names says that. The plan is to use descriptive accessors on NativeResponse, `isAdAvailable(context)` and `getMultiPicUrls()`, at these call sites. I'm not wrapping them in local helpers, because the meaning belongs on the response type itself.

The response class has to gain or rename those methods. Any other callers of `a` and `d` elsewhere in the project still need a look so they compile. Other odd names like `O00000oO()` stay untouched for now. A test should check that unavailable ads are still skipped and that a response with several picture URLs still yields one Pic per URL.